The card methods that the e-call setup screens call have misleading names. Checking a driver card also reports its errors, yet the name sounds like a pure query. The session-writing name is vague. Rename both so that callers can see what each call does.

Here the driver cards are checked with !hasInvalidInput() joined by a non-short-circuiting &, so both cards always show their errors. The other screen joins the same call with ||, so there the second card is checked only when the first one is valid. That difference matters only because the check has a visible effect, and the name hasInvalidInput hides that effect. I rename it to validateInput and keep its meaning, so it still returns true for invalid input and every negation and operator at the call sites stays as it is. I also rename fillSession to writeToSession on both driver cards and on the car card, because that call writes into the shared setup session the job later reads.

The card classes need the same renames, and every other caller needs a look so none is missed. Tests should confirm two things. Here, both driver cards still show errors together. On the other screen, the || order is unchanged.